The child-info editing screen no longer builds. It calls many shared helpers by names that do not match what those helpers declare: the click-debounce check, the keyboard-height watcher, the calendar wheel builder and its formatter, the phone field's clear control, the hint and edit-text styling helpers, and the dialog and button helpers. It also calls a wrong base method in a request error callback. The screen should compile against the helpers as they are declared and behave exactly as before. The profile form, birthday and sex pickers, and the phone clear button must keep working while the surrounding screens are being brought into line.

This activity currently refers to helpers under names they probably do not carry. It checks clicks with isDebouncedClick and hides the keyboard with hideSoftInput. It starts the keyboard watcher with start().setOnHeightChangedListener, and it reads the phone field's clear control as EditTextCleanable.clearView. It builds the birthday picker with setSelectedDate, setMaxTime, setWheelTypes, a CalendarWheels.Formatter overriding format, getWheelView, getContainer and getSelectedCalendar. In the ApiCall error callback it calls super.e. None of these resolve, so the file fails to compile. The related screens that use the same helpers are being brought into line at the same time.

The fix is to rename each call site to the helper's declared name and leave the logic alone. These calls become isRepeatClick, hideInputMethod and show().setKeyboardHeightListener. The picker uses setDate, setMaxDate, setColumns, a CalendarWheels.ValueFormatter overriding format2, getColumnView, getWheelContainer and getCalendar. The others are setPressedBackgroundRes, hideMessage, setTypefaceFromPath, setAutoMoveCursorListener and addHintView, and the error callback delegates to super.onError. I could add aliases in the helpers under the old names instead. That would leave two names for every API, though, and the other screens are already moving to the declared names, so I fix this caller.

A few spots need more than a rename. CalendarWheels.Builder needs an explicit type argument. The wheels here are cast to LoopView, with the first one cast to MyLoopView for setNotLoop, so I use Builder<LoopView>. The per-wheel scroll watcher becomes a method on the wheel, setWheelListener(type == 6) { stopped -> ... }. The callback body that flips bits in inputFlags and enables the confirm button only after some wheel has scrolled and all have stopped must stay exactly as it is. The clear-control lookup reads tag 2131296670 from et_phone. It now has to cast to ClearButtonHelper and use clearButton, and setup attaches through ClearButtonHelper.attach, so the tag and the cast agree.

The et_name styling call changes shape too. setHintStyle takes the size as a float, so the pxToSp result gets toFloat(), and it no longer takes a padding argument. That looks safe, because the hint views created later through addHintView(true) are given setLeftPadding(leftPadding) explicitly, so alignment does not depend on the dropped argument. I still need to confirm that setHintStyle does not need padding for anything else. The order in setup matters as well: ClearButtonHelper.attach must still run before updateEditableState first reads the tag, as the comment there says. Otherwise the cast fails at runtime.

Other callers of these helpers also need a look. Any remaining use of the old names elsewhere will break the build the same way. The reminder and register screens are being updated alongside this one, and further files probably are too. The CalendarWheels.ValueFormatter is now subclassed with a constructor call, so that needs to agree across every user.

Beyond a clean compile, a test should check the following. The confirm button on the birthday dialog stays disabled until a wheel has moved and all wheels are at rest. The picker opens on the saved birthday or the fallback, limits years to the last 160, and refuses dates after now. Picking a date stores birthdayMillis and formats tv_birthday. The phone clear control is INVISIBLE for users without edit rights and VISIBLE otherwise. The keyboard listener lifts the scroll content and resets translationY to 0 when the keyboard closes. Rapid repeated taps on birthday, sex and next are ignored. A failing request only dismisses the loading indicator.